ContentLambda5 and its callback fields use the opaque types d95 and n85. This hides the fact that it is a two-argument composable lambda holding zero-argument callbacks. It also fails to match the standard Kotlin function interfaces that other code expects. It should use those standard types so it interoperates and reads clearly.

ContentLambda5 captures every argument of a SignInComposables.content call (state, onBack, onClick, onDismiss, onConfirm, modifier, title, onSubmit, flags, changed) so the call can be replayed. Today it implements d95 and types the five callbacks as n85. Those names say nothing about arity. The same rename is happening across the project: d95 becomes Function2, n85 becomes Function0, and s85 becomes Function1 in classes such as ScreenContentLambda, BottomNavDialogContent and DateComposables. This class needs to follow, or casts and assignments between the two sets of types will break.

I will import kotlin.jvm.functions.Function2 and Function0. The class will implement Function2, and the callback fields will become Function0. The other fields, including SignInEvent, Modifier2, String and the ints, stay as they are. Wrapping or aliasing the old interfaces would leave two parallel type families, so I will replace them directly.

Anything that assigns these fields or invokes the lambda still needs a look. Those sites must pass Function0 values and call the Function2 invoke. A test should confirm that replaying the lambda forwards the same callbacks to content.